Every screen test class repeats its own after-test cleanup that closes the screens it opened, and the shared screen helper sits in the investment package although tests across the app use it. A class that forgets the cleanup leaks open screens into later tests. Cleanup should happen for every test automatically.

Right now InvestorTest, DepositoryBankTest, SettingsTest, PersonCentreTest, UnlinkedOrderScreensTest and GrabSingleTest each declare an @After closeScreens that calls Views.closeAll. Views is imported from ui.investment even by order, single and person tests. GrabSingleTest also opens LookCreditAuditActivity directly through Robolectric.buildActivity. That screen probably never passes through Views, so closeAll probably does not close it. I plan to move the cleanup into the common base class, probably AppTest, so it runs after every test in one place. I also want to move Views to the application package next to AppTest. A per-class JUnit rule would still rely on each class remembering to declare it, so it does not fix the real problem.

The follow-on work is mechanical. Each test drops its @After and the org.junit.After import, and switches its Views import to the new package. DepositoryBankTest needs an explicit import now, probably because it shared the investment package before. GrabSingleTest drops its Robolectric import and opens the audit screen with Views.open. I still need to check that the base-class teardown runs properly alongside any remaining subclass @After methods. A test should confirm that screens opened in one test no longer exist when the next test starts.